Several UI test classes each define their own private helper that lays out a RecyclerView and returns the row at an adapter position. The copies differ in size, waiting and failure reporting, and StoreTest reaches into OrderTest for its copy. We want one shared helper every test uses.

Today StoreCardTest, CircleTest, LotteryTest, ServiceTest and ProfileTest each have a `row` that repeatedly measures the list at 480 by 4000 and lays it out inside `Await.until` until `findViewHolderForAdapterPosition` returns a holder. OrderTest's version idles the main looper once, lays out at 1080 by 20000, and asserts the holder is non-null with "no row " plus the position. StoreTest only forwards to `OrderTest.row`. The behaviour drifts between suites, and a test class depends on another test class for a utility. So I am removing every local copy and keeping a single implementation that all of them can see, probably on the common test base. It has to accept both call styles: Circle, Lottery and OrderTest pass a plain View and cast, while the others pass a RecyclerView.

I need to choose one waiting strategy and one layout size. Polling copes with adapters that fill asynchronously, and a tall layout keeps later positions bound. Rows beyond the laid-out height will still come back null, so a clear failure message matters. Dropping these methods may leave imports unused, like `Looper` in OrderTest, and the rest need a check. The existing tests that pick rows are the check that the shared helper behaves the same.